When a later page of the event list is loaded and the server no longer recognises the logged-in account, nothing happens: the page just stays as it is. The user should instead be sent back to log in, the same way the event list screen already handles this.

EventListPageFragment implements goLogin() from its view contract, but the body is empty. So when the presenter decides the account is invalid while fetching another page, the fragment swallows the call and the user is left on a list that can never load. The hosting EventListActivity already has a goLogin() that probably finishes the activity with a result code the caller treats as "log in again". Delegating to it is simpler than duplicating the finish-and-result logic in the fragment, and it keeps a single place that decides how logging out works.

The cast of getActivity() to EventListActivity assumes the fragment is only ever hosted there; I should check that no other screen uses it, and that goLogin() is public on the activity. The test should log in, load page 1 with its ten items, remove the account on the server, scroll to the end to trigger the next load, then wait for the activity to finish and assert the result code is 4.